Event subscribers across the app extend the same inner observer type, but it is imported from several different packages and goes by different names. Because of that, the subscriber classes are inconsistent and hard to follow. All of them, starting with the Find list's login subscriber, should depend on one shared subscription type from a single place.

Today LoginEventSubscriber in the home fragment package extends RxBusSubscription<LoginEvent>.RxBusEventObserver<LoginEvent>, imported from modules.lib.rxbus. Its siblings pull the same idea from app.event.bus, app.lib.bus, rxbus, lib.ext.bus and others, and some of them name the inner class Subscriber or RxBusSubscriber. I'm pointing every one of them at app.rx.SubscriptionManager and its inner EventReceiver. Changing only the imports would keep the name drift, so the shared type has to be the same across all of them. The subscriber still has to be an inner-class instance, so the qualified loginEventRxBusSubscription.super() call stays. Only the constructor parameter's type changes to SubscriptionManager<LoginEvent>. The fragment field and the class's login-state behaviour stay as they are.

Other subscribers move in step with this one. The code that creates these subscribers and passes the subscription in probably also has to change its types, and I still need to look at those call sites. A test should confirm that a LoginEvent posted through the manager reaches this subscriber's fragment, and that it still compiles against the outer instance it is bound to.